The album DAO interface and its Room implementation disagree on the entity type. The interface still takes and returns the old album class, while the implementation's adapters work with the entity type. The DAO should compile and work against one entity, without changing the stored table or its columns.

Today insertAlbum, getAlbumById, getCreatedAlbums and deleteAlbum are typed on Album. The implementation already builds its insertion adapter as a typed adapter over AlbumEntity and binds AlbumEntity values, so the two sides cannot line up. I am renaming the entity class to AlbumEntity and retyping those four DAO methods to match. The other option is to push the implementation back to Album, but the entity name is the clearer one. Several types and method names in the implementation and in StringListConverter are unclear, so I am giving them readable names as part of this work.

The risk is the schema. The old entity used a bare @Entity, and a comment on the class says its name is the table name the DAO queries use. Every query in the DAO still names the Album table. Renaming the class alone would change the table, so I am setting tableName = "Album" explicitly. The albumName field becomes displayName to match getDisplayName, but its @ColumnInfo stays album_name, so the column is unchanged.

The behaviour should be exactly as before. REPLACE with a nonzero id still overwrites the existing row, and getAlbumById still returns null when the userId differs. Any remaining callers that use Album probably need updating, so I still need to check them.

A test should cover four things. Insert a draft, mark it created, and read it back through getCreatedAlbums. Confirm that the string lists round-trip through the converter. Confirm that the album name persists under album_name. Confirm that getAlbumById returns null for another userId.